The MV feed's player reads its stories from a window that can be refilled from the day's chart on demand. Today the story feed keeps its own story record, separate from the feed item the players use, and its state class cannot be extended. The feed and the player should share one item type and one refillable window, so the player can drive refills directly.

At present ClusterStoryInfo is its own data class, pairing a WatchSong with an MvCandidate. SongItem, the item the feed's players load, holds exactly the same pair. With two types, every story coming out of the feed would have to be rewrapped before the player could use it. ClusterStoryFeedState is also final, so nothing can put the player's view of the window (a flow plus advanceTo(count)) on top of it. My plan is to make ClusterStoryInfo a typealias of SongItem and mark ClusterStoryFeedState open. A subclass such as PlaylistState can then expose stories as flow and launch refillFeed under a mutex, so only one refill runs at a time.

Keeping the old name as an alias means existing uses of ClusterStoryInfo keep compiling, because the constructor's song and its accessor both keep their names. The MV field, however, changes name from mv to source, so every read of .mv needs a look. Equality and copy also matter. That is why SongItem becomes a data class, so it keeps the value semantics ClusterStoryInfo used to have. A test should build the window on a cancelled scope, so no refill runs, and then check that the player plays the item at the cursor and preloads the next one paused.